RowUpdater, the mapper that handles the response to a reminder position update, is nearly impossible to read or maintain. It implements an interface and calls helpers through short, meaningless names, so nobody can tell which library calls it makes or what it does to the local database. The same is true of the sibling response mappers. I want it rewritten against the real RxJava, Retrofit, Gson, Kotlin and Room types, with the same error mapping and the same local write. It should set the repository's reminder-sync flag by its proper name, so the code can be reviewed and changed safely.

Right now RowUpdater implements an interface called x.a.v.d and casts its input to a type called n. It reads fields named a, b and c off that object and calls helpers such as b0.a.a.a.c.a and v.g.a.a.d.n.s.c.b. The behaviour can still be traced. If the basic HTTP check fails and there is no body, the mapper looks at the error body. A missing error body is accepted only for 204. A 404 becomes a MessageException when a message can be parsed. A 422 goes through Gson parsing into FieldValidationDto entries and ends in a FieldException. After that it sets a change flag on the repository and runs an update statement inside a transaction. None of this shows in the names, which is the whole problem.

I'll map each unclear name to the API it stands for. The interface becomes io.reactivex.functions.Function. The input becomes a Retrofit Response, read through code(), body() and errorBody(), with a ResponseBody for the error. The two helpers become AppExtensionsKt.checkBasicResponseHttpCode and AppExtensionsKt.getErrorMessage. The list helpers become ArraysKt.toList and CollectionsKt.first over a plain new Gson().fromJson call. On the database side the statement is a SupportSQLiteStatement bound with bindLong and executed through FrameworkSQLiteStatement.executeUpdateDelete. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The shared statement is a Room SharedSQLiteStatement used through acquire and release. The sibling mappers, CompletionResponseMapper and ReminderResponseMapper, get the same treatment so the package reads the same way throughout.

There are two places where I'm deliberately not keeping a literal one-to-one translation. The first is the end of the success path. It compares acquire against the statement's cached field and clears an atomic flag by hand, while the catch path already calls the release method. I'll call sharedStatement.release(acquire) on both paths. That is probably exactly what release does internally, and it removes the reach into Room's internal fields. The second is the change flag. changeNotifier.setChanged(true) is really the session storage's reminder-sync flag, so I'll call sessionStorage.setShouldSyncReminders(true). The repository's insertReminders probably clears the same flag. I'll also read taskDao directly rather than through a static ReminderRepository.getTaskDao accessor. That means the field has to be reachable from this package, which I need to confirm.

The ordering has to survive the rewrite. The sync flag is set before the database write, so it stays set if the write throws. Position binds to index 1 and reminderId to index 2. On failure the transaction is ended and the statement released before the error is rethrown. The 204-with-nothing case must still fall through to the local update and return true. The 404 branch inside the field-error path still does not fire, because the code is re-read as the same value. I'm not changing that here.

Other things to check. Response and ResponseBody must resolve in this file, since I'm not sure they are already imported. The comment about "l" and "e" in the transaction needs rewording to name the real calls. The other mappers and the repository need the same import and naming updates so everything compiles together.

A test should cover each branch with fake Retrofit responses:
- A 204 with no body or error body returns true and triggers the update.
- A non-204 with neither body throws the RuntimeException "Response body and error are null".
- A 404 with a parseable message throws MessageException.
- A field-error payload yields FieldException carrying the first entry's message.

On the database side, a test should check three things: the bound arguments land in the right order, the sync flag is set even when the update fails, and the statement is released on both the success and failure paths.